The click listeners for the device info screens copy the activity field into a local named this$0 before using it. The name is unclear and adds a needless alias. They should use the activity field directly, and nothing about what the handlers do should change.

In DeviceInfoDesignUploadListener.onClick, the handler first copies this.activity into a local named this$0. It then null-checks that local under the label "this$0" and calls openRectifyForInfo with the DesignUploadInfo captured when the listener was built. The local does nothing that the field doesn't already do, and its name hides what it points to. The same pattern appears in the other DeviceInfo listeners, the scroll task, and the LivePerformance and InstallTypeCheck listeners, so I'm changing them all together to keep them consistent.

I'll keep the checkNotNullParameter call and its "this$0" message text, and point it at this.activity instead. That way any failure still reports the same message. The order of the checks stays the same. The item still comes from the captured field, and the unused defaultIndex read stays where it is. A test should confirm that a click still opens the rectify flow for the row captured at construction, and that a null activity still fails on that same check.